The generated query classes are hard to read. EpisodeQuery has a redundant self-cast in wrapData. The conditional-type callback names its type-name parameter a bare "s". One Javadoc refers to a setter that does not exist. Similar problems turn up in sibling query and mutation classes. The code should read clearly, and its comments should name real methods, without any change to behaviour.

In EpisodeQuery, wrapData already receives an EpisodeQueryData, yet it casts the argument to EpisodeQueryData before passing it to mapData. The cast does nothing, so I can drop it. The ConditionalTypeReader that Episode's mapper passes to readConditional takes its type name as "s" and forwards it to fragmentsMapper.map. The inline comment repeats that "s", and the name tells a reader nothing. I am renaming it to conditionalType in both the signature and the comment, which also matches the name CreateReportMutation's fragments mapper will use for the same argument in place of its current "string". The builder Javadoc mentions setId, but the builder's setter is probably named id(). The comment should point readers to that.

The same cleanup runs across the sibling files. GenresQuery gets the same cast removal and rename. LikeTvShowMutation's wrapData should delegate to mapData instead of calling a method named "a". Reader and writer parameters there called qVar and rVar get their real names. Comments that cite opaque identifiers, such as j.a, n.c and g.a, should name Operation.EMPTY_VARIABLES, ResponseField.CustomTypeField and Utils.checkNotNull. None of this should change runtime behaviour. The existing query and mapper tests should keep passing as they are, including the check that a null id still fails in build.